In the history callback, the branch that handles a ticket for the tabs screen fills in the ticket code through a nullable binding access with a forced unwrap and a cast of the view to TextView. This is noisy and hides the real types. The ticket code should be set through the binding's typed view directly, with no behaviour change.

In HistoryCallback's fallback branch, the owner is cast to TabsFragment, and `fragment.binding!!.ticketCodeView` is cast to TextView before its text is set to `ticket.getCode()`. Both the `!!` and the cast suggest `binding` was treated as nullable and the view as untyped. If the fragment's `binding` is non-null and `ticketCodeView` is already typed as a TextView, these are redundant. The `!!` may also be a warning, depending on how `binding` is declared. I plan to write `fragment.binding.ticketCodeView.text = ticket.getCode()` and drop the now-unused `android.widget.TextView` import.

This is only valid if TabsFragment exposes `binding` as non-null and `ticketCodeView` has a text-bearing type. I still need to check that. If `binding` is actually nullable or lazy and cleared in onDestroyView, a late callback would now behave differently, so its declaration has to be confirmed first. The other branches, including the ObjectRef<Vehicle> one, stay as they are. A test should confirm that the tabs screen's ticket view shows the ticket's code after the callback runs.